The login listener callback for a submitted login form is misspelled as "Sumbitted". Every implementer has to copy the typo, and it makes the API look careless. It should be spelled correctly everywhere it is declared, overridden or called. While touching this area, a couple of small readability warts in the login helper should also go.

The `LoginListener` interface declares `onLoginFormSumbitted`. The helper calls it through its composite listener once a login form is posted and the helper is still busy. Renaming it is a breaking change for anyone implementing the interface. So every declaration, override and call site has to move together, or compilation breaks. That covers the interface, its no-op adapter, its logging and composite implementations, the dialog listener, and the Twitter and Facebook share classes that override it and call super. I'll grep the project afterwards for any leftover "Sumbitted". A deprecated alias is not worth keeping, because the overrides would have to stay in sync with it.

In the same file, `isLoginFormUrl` takes a parameter named `s`, and its javadoc tag says `s` too. Calling it `url` says what it is. `return success ? true : false` is just `return success`. Neither edit changes behaviour. A test that a registered listener receives `onLoginFormSubmitted` after a form submission would pin the rename down.